Two local Intent variables in DrawerActivity have misleading names. The one that opens a social-media link is called likeIng, and the one that opens settings is called showsIntent. They should be named for what they launch so the drawer code reads clearly. Behavior must not change.

In DrawerActivity, one branch picks a social URL and builds an ACTION_VIEW intent from it. That URL can be, for example, the Spotify profile at open.spotify.com/user/examplesongapp. The intent is stored in likeIng, a name that is unclear and probably a leftover typo. In the side-menu click handler, the settings entry builds an intent for SettingsActivity but stores it in showsIntent. That name suggests a shows screen, and it misleads anyone scanning the branches. I'll rename them socialIntent and settingsIntent, which match what each one opens.

This is purely a local rename. Both variables are used only on the line right after they are declared, so nothing else in the file needs to change. I'll keep the existing final modifier on the social intent and leave the settings one as it is, to avoid unrelated churn. Behavior stays the same: the same URLs and the same activity get launched. No new test is needed beyond confirming that the code still compiles and both menu actions still open their targets.